Placeholder substitution in route templates writes a literal "null" into a URL when an optional value is missing. It also needs to handle query strings: a "?" after a placeholder must stay as text, and keys differing only in case must fill separately.

Today the substituteJsonElement test pins a "{#/opt?}" form, where a trailing "?" inside the braces marks the value as optional. A missing value then becomes the text "null" in the URL, as in "#/x/a1/null", which no route can use. Links now carry query strings, as in scheme://id?key=value, so "?" is real URL syntax in these strings. Probably the optional marker should go rather than be patched. A "?" outside any braces must pass through as plain text, and keys must match exactly, so "id" and "Id" fill different slots.

I'll rewrite the test to cover this: "#/x/{#/id}?{#/Id}" should become "#/x/a1?b2". The existing expectations stay as they are: "{#/count}" without the "#/" prefix is left alone, the list entry is untouched, and "#/{#/count}" still fills to "#/3". Route templates elsewhere that use the "?" marker still need checking.